In ClockView's drawing code, the edit badge's size and position are held in variables named shadowWidth, shadowHeight, sharowX and sharowY. Nothing about them is a shadow: they size and place the edit badge bitmap that appears in edit mode for non-system items, and "sharow" reads as a typo. Anyone reading or changing the badge placement is misled about what these values mean. The names should say what the values actually are, and rendering should stay exactly the same. This is part of a wider tidy-up of misleading local names across the launcher's widget views.

In two places in ClockView, once with unscaled sizes and once in the drawing path that takes a scale factor, the code computes a square of ScreenUtil.getBadgeSize(), scaled where a scale applies. It places the square half its width to the left of wStart and a third of its height above hStart. The only visible use of those four values is the canvas.drawBitmap call that paints badgeBitmap when editing is true and item.isSystem != 1. The comment beside that call already calls it the edit badge. So the values are the badge's geometry, and the names shadowWidth, shadowHeight, sharowX and sharowY are wrong. Two of them also carry an apparent misspelling.

I plan to rename them badgeWidth, badgeHeight, badgeX and badgeY so they match badgeBitmap and the existing comment. I considered pulling the geometry into a shared helper, since both blocks use the same half-width and third-height offsets. That changes structure rather than names, though, and the scaled and unscaled blocks differ slightly. A pure rename keeps the change trivially reviewable. The arithmetic, including the integer division and the (int) cast on the scaled size, must stay exactly the same.

These are locals, so nothing outside each method depends on them. In the first block I still need to check how the values are used further down, because every reference has to move to the new names or the code won't compile. Sibling widgets like WeatherWidget get the same badgeWidth and badgeHeight naming, which keeps things consistent. There is no behaviour to pin down beyond what already exists. If a test is wanted, it would assert that the edit badge's destination rect is still the same offset square for both the scaled and unscaled paths.